Page and resource types are compared as bare numbers, and the splash page is looked up by a hard-coded "sp" string. Readers can't tell what type 0, 1 or 3 means without comments. The types and the first page should have readable names that stay consistent across activities.

In BaseActivity, the switch on getPageType() opens MenuActivity for case 0 and PopupActivity for case 1. Every other value does nothing, and a comment has to explain that 0 and 1 are the menu and popup pages. PopupActivity does the same kind of thing with resource type 3 for buttons. SplashActivity checks for type 1 and looks up the literal "sp" twice. These literals are scattered, so a typo or a renumbering would silently break navigation. I'll give the values names on Page (MENU, POPUP, BUTTON) and on DataContainer (FIRST_TO_VIEW) and reference those instead. I won't introduce an enum, because the parsed data probably delivers ints, and keeping int constants lets the switch and the existing getters stay as they are.

Behaviour must not change. Page.MENU has to equal 0, Page.POPUP 1, Page.BUTTON 3, and FIRST_TO_VIEW has to be "sp". Case labels need compile-time constants, so these should be static final primitives. I'll update the comments to speak of menu and popup pages and leave the default path unchanged. Other places that still use raw type numbers need a look. A test should assert these constant values and check that a popup-type page still routes to PopupActivity.